The pre-check binding class and many other binding classes do not compile. They are missing required overrides from the data-binding base class, and the pre-check binding also extends the wrong base type. The build must succeed so that these screens and dialogs inflate and rebind correctly.

The pre-check binding implementation currently extends BasePreCheckBinding. Its own class body and the other bindings do not override setVariable or onFieldChange, which ViewDataBinding declares abstract. Until every concrete binding supplies them, the module will not compile. The pre-check class probably also pairs with ItemPreCheckBinding rather than BasePreCheckBinding. I need to confirm that base type declares the same view fields the constructor assigns.

These layouts bind no data; two comments say clearing the dirty flags is all a rebind does. So I will keep the overrides minimal and consistent. onFieldChange returns false because nothing is observed. setVariable stores nothing and returns true. Returning true for any id, instead of false for an unknown id, still needs a look. I will add the same pair to every affected binding, plus the Nullable import where it is missing. The key test is compilation. After that, each binding should inflate, executePendingBindings should leave hasPendingBindings false, and onFieldChange should report false.